The bcookie callbacks in YIDCookie don't match the code that uses them. YSNSnoopy hands fetchBcookie a callback whose method is onBcookie, but YIDCookie invokes a method named callback. The set-bcookie listener depends on the same types. Callers and YIDCookie need to agree so the bcookie code builds and delivers its results.

Today fetchBcookie takes a SnoopyGetBcookieCallBack, asks Yi13nClient for the bcookie, and hands the cookie string to callback.callback(cookie). setBcookie takes a SnoopySetBcookieCallback and maps the client's ErrorCode to a YSNSnoopyError: null means success, known codes map one to one, and any other code becomes SNOOPY_ERR_UNKNOWN_YI13N_ERROR. The problem is that YSNSnoopy's development-mode bcookie event overrides onBcookie(String), and YIDCookieSetListener declares its own field of the setter callback type. So the types these callers expect differ from what YIDCookie declares and calls. I'll point both signatures at the standalone callback interfaces, YIDCookie$SnoopyGetBcookieCallBack and YIDCookie$SnoopySetBcookieCallback, whose naming is unusual, and invoke onBcookie.

I'm making the getter's method onBcookie rather than renaming the caller's override, because YSNSnoopy already uses that name. The setter keeps callback(YSNSnoopyError), since its contract of null on success is unchanged. YIDCookieSetListener's field type and YSNSnoopy's anonymous class must switch to the same interfaces. Neither method null-checks its callback, so callers must still pass one.

A test should check three things. fetchBcookie delivers the client's cookie through onBcookie, even on an error path. setBcookie reports null on success and the mapped error otherwise. Unknown codes become SNOOPY_ERR_UNKNOWN_YI13N_ERROR.